The generated binding classes, ButtonRowBindingImpl among them, take an unresolved `BindingComponent` type in their constructors. That type is not the one the data binding library defines, so these classes either fail to compile or cannot be created by the library's inflation path. They should accept the library's own component type.

ButtonRowBindingImpl has two constructors. The public one takes a view root and passes the component to `mapBindings` with six slots. The private one passes the mapped array to the superclass ButtonRowFormBinding. Both declare their first parameter as `BindingComponent`, but the file imports only `ViewDataBinding` from androidx.databinding. That bare name probably resolves to nothing, or to something other than `DataBindingComponent`, which is the type that `mapBindings` and the `ViewDataBinding` constructors expect. The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. I leave the bodies alone: the slot count and the cast order stay as they are.

I could write a local alias type instead, but that would not match what the library passes in, so I use the real type. The same rename has to happen in every sibling binding class, such as SliderFadeBinding, ProductBinding, SignatureBinding and TouchBinding. The superclasses' constructors still need a look to confirm they also take `DataBindingComponent`. A compile of the module is the main check. A test that inflates a button row should construct the binding without a ClassCastException.